HomeFragment keeps its delayed-play job in an unclearly named coroutine type, `i1_2`, and cancels it through the opaque call `i1_2.a_2.a(it, null, 1, null)`. This is hard to read and maintain. It should use the standard kotlinx coroutine job type and its plain cancel, like the other screens being moved over.

In HomeFragment, `delayPlayJob` is typed as `i1_2?` and imported from `app.coroutines`. `cancelDelayedResume` checks that the field is non-null, logs "cancelDelayPlayJob", calls `i1_2.a_2.a(it, null, 1, null)`, then nulls the field. That call looks like a static cancel helper with default arguments: a null cause plus a defaults bitmask. The same pattern shows up in VipSubscriptionSuccessDialogFragment, LocalInvitation and RoutingActivity, and those are being switched to kotlinx `Job`, `SupervisorJob` and `Dispatchers.Main`. I'm changing this file the same way so the codebase stays consistent.

I type the field as `kotlinx.coroutines.Job` and call `it.cancel()`. With no cause, that should match the helper's null-cause behavior. The null check and the reset to null stay, so a second call is still a no-op. Wherever `delayPlayJob` gets assigned, the launcher should already return a kotlinx `Job`; I still need to check that. A test should confirm that cancelDelayedResume stops a pending delayed play and clears the reference.